The favourite-star click handler for a recording in the list reads and sets the record's importance through the unclear methods e() and b(int). This makes the toggle hard to follow and out of step with the CallRecord accessors used elsewhere. It should use the named importance getter and setter, and its behaviour should stay the same.

Right now FavoriteClickListener2.onClick calls record.e(). If that returns 1, it calls record.b(0) and shows icons_star. Any other value makes it call record.b(1) and show icons_star_active. The comment says updateImportance then stores the record. CallRecord now exposes getImportant() and setImportant(int) for the important field, and the other listener, the player activity and the filtering adapter are all moving to named CallRecord accessors. So this class has to follow, or it will point at methods with meanings nobody can read.

I'm keeping the logic exactly as it is: compare to 1, write 0 or 1, and set the same drawables. The other listener treats any non-zero value as favourite and flips it to 0. This one turns any value other than 1 into 1. I'm not unifying the two here. The comment needs its method names updated to match. A test should check that an important value of 1 becomes 0 with the empty star, and that 0 becomes 1 with the active star.